In FactoryGetter, the constructor parameter holding the lazily resolved ViewModelStoreOwner is called `lazy`. The name says nothing about what it holds and reads like the Kotlin `lazy` builder. It should be named for the owner, consistent with the other factory-producer helper that already calls it `owner`. Behaviour must not change.

FactoryGetter takes a Fragment and a Lazy<ViewModelStoreOwner>. When invoked, it resolves the owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's. The parameter is private and named `lazy`, which names the wrapper type and not its meaning. In `lazy.value` it is also easy to confuse with the stdlib `lazy {}` function. ViewModelFactoryProvider already calls the same parameter `owner`, so I rename it to `owner` here to match. In that function I also drop the throwaway `val o` and use `owner.value` inline.

The parameter is a private val, so nothing outside the class reads it as a property. Callers that pass it by name (`lazy = ...`) would break, so I probably need to search for named-argument call sites. The lookup and fallback order stay exactly as they are. Existing tests of the owner-factory and fragment-fallback paths should pass unchanged, with no new test needed.